The account code that now lives in the rectification library calls `ApiService` for personal info, user info, changing basic info, changing the nickname and changing the photo. The shared service interface has none of these requests, so that code cannot build or talk to the server. The interface needs to offer all five, with the library's own response models, so users can read and edit their account again.

`UserRepository` gets `ApiService` from `BaseRemoteRepository.getService`. It expects `getPersonalInfo`, `getUserInfo`, `changeBasicInfo`, `changenick` and `changephoto` there, but the interface today declares only things like `getServiceTime` and `photoOCR`. The time lookup already fits: the repository can use `getServiceTime` with `TimeResponse` instead of its own UTC entity. Likewise, the plain code-only replies can use the shared `DataResponse` rather than a separate `ApiEntity`, since the repository only checks `getCode() == 10000`. The richer replies keep the library's types: `PersonalInfo` with `basicinfo`, `UploadImage` with `downurl`, and `UserInfoApi`. Those types extend `DataResponse`, so the 10000 check still works on them.

Nothing in the tree names paths for these requests, so I name each path after its request, under `api/v4/` like `getUTCTime`. That is a guess the server side still needs to confirm. The four JSON requests take a `RequestBody`, as the repository already builds one. For the photo I follow `photoOCR`: parameters go in a `@HeaderMap` beside the raw image body, rather than as multipart. `HeaderMap` and `Map` are probably imported already for `photoOCR`; I need to check. A test should pin each method's path, the body and header placement, and the Gson mapping of `basicinfo` and `downurl`.